The oral-practice presenters still call tracker methods that no longer exist: `hasOssAuth`, `flushLogs`, `hasConfig`, `setConfigPath`, `logEvent` and `log`. These calls sit in the attach, submit and failure paths. The module needs to build again against the current tracking and OSS upload API. The behaviour must stay the same: ask for OSS credentials only when uploads are not yet set up, upload the current practice log before submitting, and record submit failures as error events.

In OralPracticePresenter, `attachView` asks `TrackManager` whether it holds OSS auth before calling `requestOssAuth`. Before submitting, it calls `flushLogs` with the practice path from `ConfigManager`. On failure it builds a `Map<String, Object>` of error fields. The tracker's writer interface now exposes `writeEvent(Map<String, String>, level, event)` and `uploadCurrentLog(path)`. The OSS state belongs to the uploader, so I'll check `OssUploader.getInstance().isInitialized()` instead. VerticalMathPresenter gets the same check, so both presenters decide the same way.

The pre-submit flush becomes `uploadCurrentLog` with the same path. It stays inside the existing try/catch, so a missing practice file entry still doesn't block submission. The error map becomes `Map<String, String>` so it fits the `writeEvent` signature. The values are already strings, since `code+""` is used. I should confirm `message` and `traceId` are Strings, and that the map's later use in this file now calls `writeEvent`. Alongside this, PracticePresenter switches to checking `ConfigManager` for a null config and uses `writeEvent`, and TakePhotoActivity moves to the `track.log` package. A test should check that `requestOssAuth` runs only when the uploader is uninitialized, and that `uploadCurrentLog` gets the practice path before submit without breaking submit if it throws.